Listing all keys of an XML file configuration is broken: it only looks at the root element, and building the dotted key for an element that has a parent never finishes. It should return every key in the document, each as its full dotted path.

Right now getAllKeys seeds a Stack with the root element and pops elements off it. When an element qualifies it adds getKeyFromElement(element) to the result. Nothing ever pushes an element's children, so the walk stops after the root and nested settings never show up, which is probably what the old "doesnt work very good" TODO meant. getKeyFromElement has a second bug. It prepends parent.getName() and a "." while parent is non-null, but never moves parent up, so any element with a parent loops forever. I need to push element.elements() after handling each element, and step parent to parent.getParent() on each pass so the loop climbs to the top and ends.

Keeping the explicit stack instead of switching to recursion keeps the change small. It also avoids deep call chains on nested files. Since the walk now works, the TODO can go. A test should load a document nested a few levels deep and check that getAllKeys returns each expected dotted key and comes back at all. Keys come off a stack, so the test should compare them as a set, not in order.